Sharing and exporting a photo or video from the group browsers need the original file on the device, but nothing fetches that original while the user is viewing it. Each photo or video page that is shown should have its original downloaded into the media directory. Exporting must be refused, with a "still downloading" message, while that file is still arriving, so that a partial copy is never written.

DownloadManager already downloads portfolio photos, album template assets, stickers, music and APKs through a private download(Item, listener) path. That path skips files that already exist and reports the result in onFinish. It has no entry point for a photo's or video's original file, and it does not track which files are in progress. The browsers check f.exists() before copying on export. A file that is still being written also passes that check, so a partial copy can be exported. I'll add downloadMedia(long id), which builds an Item from DownloadUrl.getUrl(true, id) and PathManager.mediaSaveDir(context) and names the file after the id. I'll also keep a static Set of paths: add the path in onStart, remove it in onFinish. The set has to be static because every caller creates a new DownloadManager, so per-instance state would be lost. isDownloading(String id) rebuilds the same path as mediaSaveDir + id, which only works if Item.path() joins the directory and name the same way. That still needs a look.

Callers: the photo pager adapter's instantiateItem and MediaGroupAdapter2 trigger downloadMedia for each page. The photo and video export handlers check isDownloading before exporting and show a toast instead. The set is a plain HashSet, so it is only correct if these callbacks run on the main thread. That is probably true for OkGo, but it should be confirmed. Tests should check two things. While a download is running, isDownloading returns true and export is refused. After a finish, whether it succeeded or failed, the entry is cleared.